The location search tab misbehaves in three situations. When the system rebuilds the search screen, for example after a configuration change, the tab is recreated without a context and a search there fails. When a search answer arrives after the user has left the screen, the result handling runs against views that are gone. When a search matches nothing, the user is told "Server refused the request", which is misleading. An unreadable server reply shows nothing at all. Searches should work after recreation, late answers should be ignored quietly, and the messages should say what actually happened.

SearchLocationFragment keeps its own context field, and only the constructor that takes a Context sets it. The system recreates fragments through the no-argument constructor, so context stays null. The fragment then passes that null to AppUtils in onCreateView and later uses it for the divider, toasts, the request URL and preferences. I'll fall back to getActivity() in onCreateView when context is null. That keeps the existing constructor and the field-based code as they are. Changing every call site to use getActivity() would be more invasive. I'll also update the Javadoc so it describes the recreated path.

The response callback uses searchRecyclerViewLocation directly. After onDestroyView the unbinder clears the ButterKnife bindings, so a late response would hit null views. I'll guard the result block on searchRecyclerViewLocation being non-null, because then there is nothing to display anyway. The else branch currently sets a local message to null and then replaces it with "Server refused the request". That path is reached when the groups come back empty, so "No results found" is the honest text. In the JSONException catch the trace is printed and the user sees nothing, so I'll show "Issue on server side" there as well.

SearchActivitiesFragment has the same shape and needs the same treatment. The SearchBlogsTest expectation for an empty search changes to "No results found". Tests should also cover two cases. In the first, a recreated SearchActivity still returns rows from both tabs. In the second, searches whose answers arrive only after the activity is destroyed must not crash.